HomeViewModel is hard to read and maintain because its coroutine and LiveData plumbing goes through unclear names. The repository job has a type `a1_2` from `CoroutineResults.newJob()`, the scope uses `q9.j0_2.a`, the job is ended with `S(null)`, and values are set with `.j(...)`. Nobody can tell at a glance which dispatcher the work runs on, how the job is cancelled, or how zone, today key and day key get their values. The class should express the same behaviour with the standard kotlinx.coroutines and LiveData APIs, so that its lifecycle and threading are clear.

Today the view model builds a private job, typed `a1_2`, by casting the result of `CoroutineResults.newJob()`. It combines that job with `q9.j0_2.a` to make its `CoroutineScope`, and in `onCleared` it calls `repository.S(null)` so the scope's work ends with the ViewModel. The init block pushes `ForecastReportType.INSHORE` into `zone` twice, once before and once after the mediator gets its sources. It pushes a `yyyyMMdd` number into `todayKey`. Inside `viewModelScope.launch` it pushes the selected city's id, or 1, into `dayKey`. All of these pushes go through `.j(...)`. None of those names says what it does, which is the whole problem.

My reading is that the job is a plain completable job, `S(null)` is cancellation with no cause, and `.j` is `postValue`. The comment about the second zone write, which says "a value is posted", supports the last point. So I declare the field as `CompletableJob = Job()`, build the scope from `Dispatchers.Default + repository`, and call `repository.cancel(null)` in `onCleared`. It is unclear what `q9.j0_2.a` resolves to. Default is probably the background dispatcher it stood for, but I want to confirm that nothing in the scope depends on running on Main. I choose `postValue` over `setValue` because the `dayKey` writes run in a coroutine, and because changing to synchronous delivery in init would change behaviour, not just names. The imports change to match: `CoroutineResults` and `q9.a1_2` go out, and `Job`, `CompletableJob` and `Dispatchers` come in. The comment in `onCleared` still mentions `S`, so it will read a little oddly afterwards.

One edge case comes with `postValue`. Two posts made before the main looper runs collapse into one delivery of the last value. Both zone writes carry the same value, so observers still see INSHORE, but they probably won't see it twice. That matches whatever `.j` already did if my reading is right. The null-city fallback to 1L keeps the same logic. `Transformations.a` and the observer classes are outside this tidy-up.

I should also check callers elsewhere that rely on the old job type, and any other `.j` uses on the same LiveData, since they may need the same renaming. For a test, I would construct the view model under Robolectric, idle the main looper, and assert that `zone` holds INSHORE and `todayKey` holds today's key. I would stub the city lookup so `dayKey` ends up as either the city id or 1. I would also assert that after `onCleared` the scope's job is cancelled.